The runtime-metadata builders for ESB nodes, such as the content-based router, RabbitMQ source, timer and JMS destination builders, each use different names for the same helpers. They differ on how a metrics list is wrapped and then frozen, on which class does structural equivalence and hashing, on the method that sets a field by its getter name, and on the method that returns the built metadata. Code that drives any builder generically cannot count on one vocabulary. All builders should share one set of names, with behaviour unchanged. Callers then use `setFieldValue` and `toRtMetadata` throughout.

This builder currently uses `MdCollections.wrapList` to create the updating-metrics list on the first add, in both `addUpdatingMetrics` overloads. `build()` replaces the list with `MdCollections.lockList` before `_locked` is set. The equivalence and hash methods walk the metrics with `RtMetadataEquivalence.isEquivalent` and `RtMetadataEquivalence.structuralHashCode`. The name-keyed setter is `setField`, and `buildRtMetadata()` delegates to `build()`. Each part works, but the sibling builders do the same jobs under other names. RabbitMQ has `setFieldByName`, `RtMetadataEquality`/`RtMetadataEquals` and `RtMetadataInternal`. Timer has `MdLists.wrap`/`MdLists.freeze`, `IComparableRtMetadata.rtEquals` and `RtMetadataComparison`. JMS has `MdLists.wrapMutable` and `IRtMetadataComparable`. Anything that treats builders uniformly has to know each dialect.

The cause is drift, not a defect in any one builder. The fix is to pick one vocabulary and move every builder onto it. That vocabulary is `MdCollections.wrapMutable` for the growable list, `MdCollections.unmodifiable` for freezing at build time, and `StructuralComparison` with `IStructurallyComparable` for equivalence and hashing. The name-keyed setter becomes `setFieldValue`, and the bridge to the plain metadata interface becomes `toRtMetadata`. I could keep the old names as deprecated aliases that delegate to the new ones. That would only add a sixth spelling to the set, so I prefer a clean rename across all the builders in one pass.

Behaviour has to stay exactly the same, so I check each swap against what it replaces. `wrapMutable` must return something the existing raw `(List)` cast can call `add` on, because both add paths depend on that cast. `unmodifiable` must still run only when the list is non-null and before `_locked` is set. The comment relies on getters returning the locked list after build. `StructuralComparison.isEquivalent` must keep the pairwise, in-order comparison, where lists of different length are unequal. `structuralHashCode` must agree with it, or equal builders would hash differently. I will confirm both against the old helpers rather than assume they match.

The `setField` rename keeps its body: the `checkNotLocked()` call, the dispatch on getter names such as `getOnRecipientsSelection`, and the documented handling. A wrong type still throws ClassCastException, an empty collection is still stored as null, and a null one still throws NullPointerException. Only the entry point's name changes. `toRtMetadata` still returns `build()`, so it still returns the same instance, now locked.

Other code has to follow. Every caller of `setField`, `setFieldByName` and `buildRtMetadata` needs updating. If `IRtMetadataBuilder` declares these methods, its declarations must change in the same pass, or the builders stop compiling. Any reflective or string-based lookup of the old method names also needs a look, since the compiler will not catch those. The import lists change in step, and the old helper classes are probably deleted once nothing refers to them.

Tests should pin down the following:
- After `build()`, the updating-metrics list rejects modification and every setter, including `setFieldValue`, throws `RtMetadataLockedException`.
- A builder that never adds metrics keeps the field null.
- Two builders with the same metrics in the same order are equivalent and have equal structural hash codes.
- Reordering the metrics, or adding an extra one, breaks equivalence.
- `toRtMetadata()` returns the same object as `build()`.
- `setFieldValue` with a known getter name sets the value, and a mistyped value throws ClassCastException.

Running the same checks on the other builders would confirm that the rename left every builder behaving as before.